When one command group in a ConcurrentPipeline fails while another group is still reading replies, execute() throws at once. The busy connection is left holding unread replies, so later pipeline commands on it can get stale or misaligned results. A failed execute should leave the pipeline usable and give correct replies on the next execute.

Today complete() waits on each group's future in turn and rethrows on the first ExecutionException. Because the groups are waited on in no fixed order, a failing group can be reached while another group, say one with thousands of queued GETs, is still reading from its connection. The throw leaves that read unfinished. The next execute then reuses the same borrowed Jedis, and it can read old replies as if they answered the new commands. I'll keep waiting on every group, remember only the first failure, and throw it after all the groups have ended. Even then, the failed group's own connection may still hold unread replies. So on failure I also call close() to hand the connections back to their pools, and the next execute borrows fresh ones. I'm keeping the interrupt path as it is.

This changes what PooledConnPipeline promises. It no longer holds one Jedis per node for its whole life, only at a time, and its class doc has to say so. Whether close() leaves the pipeline usable for further borrowing still needs a check. The existing test's failing execute sends only one INCR on a non-integer value and one GET, which is too small to hit the race. The test should repeat over several rounds with one failing INCR and many GETs on the other key, so the other group is still busy. It should check that each execute throws PipelineOpException and that the following GETs return exactly "x" and "y".